If a vote is still open when someone opens its detail screen, and its creator ends it while the screen stays open, pulling down to refresh does not bring up the ranking (排行榜). The screen keeps behaving as if voting were still running, and the ranking only appears after leaving and reopening. A pull-to-refresh should pick up that the vote has ended and show the ranking page, with the entry's title in it, the same way an already-ended vote shows it on open. Users who stay on the screen then see the results as soon as they refresh.

An existing test already opens an ended vote (499, "刘阳画的小猫") and waits for "排行榜". So the ranking works when the end state is known at open. What probably fails is that `AmusementDetailActivity` picks its pages once, when it opens, from the amusement's end time. A pull then likely reloads only the feed content. It probably neither fetches the amusement's info again nor rebuilds the pages when the end time has passed. I want the pull path to fetch the current amusement and save it to the stored `AmusementBean`. If the vote has ended, the pull should add the ranking page in place. I prefer this to a client-side timer that flips at the stored end time. A timer cannot catch the case here, where the creator ends the vote early through `modifyAmusement` and the local end time is stale.

To test this, I log in as zhangli and open vote 500 ("陈曦的笑脸"). I end it through `CloudRequestManager.modifyAmusement`, setting the end time to one second before now, in seconds. I wait until that call responds. The pull spinner only invokes its refresh callback after an animation that never draws under test, so the test calls the method the spinner ends in directly. The activity probably needs that method exposed as `pullRefresh()`. The assertion waits for `page(detail, 4)` to exist and for its view to contain the entry's title.

Because the refresh saves the ended state to the local database, the test must delete vote 500's `AmusementBean` afterwards. Otherwise later tests that expect 500 to be open would load the ended copy. Other edge cases still need a look. A second pull on an already-ended vote must not add the ranking page twice. Comparing the end time with the device clock rather than server time could also be off by a little.